The category code names its operations after things they don't do, which makes the settings screen hard to follow and easy to break. The repository calls look like generic record operations. Several of them seem to delete rows but only read values such as the highest order, the lowest order or a count. The view model's hide and show actions do the opposite of what their names say, and the item's fields are named after a type and a visibility they don't hold. I want every name to state what the operation actually does, with no change in behaviour, so the next person to edit it does not misread it.

Right now the settings view model loads categories with loadLatestRecords, reorders them with updateRecords, and has hideCategory and showCategory. Reading the bodies tells a different story from the names. hideCategory sets isVisible to false, then asks deleteRecordById for a number, adds one to it, and writes the entity with a false final flag. In effect it restores the category to the end of the order. showCategory sets isVisible to true, asks countRecords for a number, subtracts one, and writes the entity with a true flag. Custom categories go to deleteRecord, and built-in ones are tracked as delete_default_category and updated. That is a removal. The value sorted in saveOrder is called categoryType but is really the ordering slot.

The cause is naming, not logic. Lower down, the names also disagree with the bodies. deleteRecordById emits getMaxOrder, countRecords probably emits the minimum order, and deleteRecordByUuid emits getCategoryCount. The DAO method behind updateRecords is deleteAll, even though its doc says it rewrites the entities in their new order. So I rename along the whole path, from DAO to data source interface to repository to view model: loadCategoriesOrdered, updateCategories, updateCategory, deleteCategory, getMaxOrder, getMinOrder, getCategoryCount, loadCategoriesByType, loadCategoryTotals and insertCategory. I'm also adding a CategoryDataSource interface that declares exactly these. I could keep the old names and just fix the comments, but the view model's hide and show names would still invite someone to "fix" the behaviour to match them. Renaming to restoreCategory and removeCategory, with isDeleted in place of isVisible, makes the flag value match the name: restore clears it, remove sets it.

The repository also has a convenience loadCategories(from, to, type) that exists only for ChartViewModel. I'm dropping it, so ChartViewModel has to call loadCategoryTotals instead. That call site still needs a look, along with everything else that used the old names.

The riskiest part is the callers of the two view model actions. A screen that called hideCategory was relying on the restore behaviour, so it must now call restoreCategory, not removeCategory. I'll map every call site by the behaviour it depends on, not by the old word. The same goes for every reader of isVisible: the value has to be read the same way under the new name.

Behaviour I keep exactly as it is: saveOrder still sorts the order values in the start..end range inclusive and writes them back in position order, so 3, 1, 2 becomes 1, 2, 3. If start is greater than end it still writes an empty list, and updateCategories queues no sync for that. An index outside the data still throws. Each rewritten entity still passes false as its final argument. The repository cache is still read only by loadCategoriesByType.

For tests, I want to pin down the following. saveOrder writes the sorted order values back into both the items and the entities. restoreCategory clears isDeleted immediately and writes the max order plus one with the flag false. removeCategory sets isDeleted, writes the min order minus one with the flag true, deletes the row when there is a custom name, and tracks then updates when there is none. Each repository method should delegate to the local method of the same name, which confirms that getMaxOrder and getMinOrder actually return orders.